The rule action panel still tests the result of the action edit dialog against a bare literal `1`. Comments around the calls have to explain that this means the user accepted. It also builds the synthetic double-click `ActionEvent`s with a pointless `(Object)` cast on the list source. The related rule panels and helpers are being cleaned up to use named dialog results and constants. This panel should do the same, so the accept check reads clearly on its own and stays correct if the dialog's return codes ever change. Behaviour must not change.

Today `actionPerformed` handles four commands in this panel that open `GHActionEditDialog.showDialog`: new trigger, edit trigger, new clear and edit clear. Each one treats a return value equal to `1` as acceptance. On acceptance it reads the result back through the static `GHActionEditDialog.getAction()` and adds or updates the action on `m_rule`. Part of the comment in the new-trigger case exists to say "a return of 1 means the user accepted". Without that comment the literal tells the reader nothing. The double-click listeners on `m_listTriggerActions` and `m_listClearActions` build an `ActionEvent` with the list as source. They cast it to `(Object)` even though the constructor already takes an `Object`, so the cast is just noise.

The fix is to compare against the dialog's own named OK result, `GHActionEditDialog.BTN_OK`. Then the condition states its meaning directly. The condition panel is getting the same treatment with `GHConditionEditDialog.BTN_OK`, and the summary panel with `NewRuleDialog.BTN_OK`. Using the dialog's constant, rather than defining a local one here, keeps the meaning of the return code owned by the class that produces it. A local copy could drift from it. I still need to check that `BTN_OK` on `GHActionEditDialog` is visible from this class and equals `1`. Otherwise this stops being a pure refactor. Probably it is a public static int on the dialog, like its siblings, but I'll confirm before relying on it.

With the literal gone, I'll cut the comment down. The part about "1 means accepted" becomes redundant. The part that is still worth keeping explains a non-obvious constraint. The accepted action comes from static state on `GHActionEditDialog`, so it must be read before another dialog is shown. The comment should also keep the note that the last argument is false for trigger actions and true for clear actions.

Dropping the `(Object)` casts doesn't change overload resolution. `ActionEvent` has the one `(Object, int, String)` constructor that fits here, and a `JList` passes to `Object` implicitly. The events still carry `ACTION_PERFORMED` and the edit command strings. So a double-click still goes through exactly the same edit path as the Edit/View button, including in read-only mode, where `m_readOnly` is passed through to the dialog.

Edge cases stay as they are. Any return other than OK, such as cancel or closing the window, still leaves the rule untouched. The edit branches still guard on a non-null `getSelectedValue()`. They still replace the slot at `getSelectedIndex()`, which matches the selected value because both take the lowest selected index.

For tests, the main thing to pin is that the dialog result mapping is unchanged. An accepted new trigger or clear dialog adds exactly one action to the matching list on the rule. An accepted edit replaces the action at the selected index. A cancelled dialog changes nothing. A left double-click on either list takes the same path as the edit command. If the dialog can be stubbed to return a chosen code, asserting on `BTN_OK` versus another value covers the comparison directly.